The business jobs tests leave a gap and have a flaky spot. Nothing checks what happens when the user taps the "new business" card on the business list. Since a second business is a premium feature, a free user should be sent to the upgrade screen and a premium user to the create-business form. Separately, the logo-selection test sometimes sees an empty list, because the logos load in the background, and when it fails it says nothing useful. I want the gating pinned down by a test and the logo test made reliable, with a failure message that helps diagnose it.

The business list test lays out the rows, checks that there are two items with the first one selected, then clicks the second row and saves. It never touches `cardNewBusiness`, so the premium gate on adding a second business has no coverage. I plan to click that card twice inside the existing flow, after the selection asserts and before the row click. The first click, as a free user, should make `getNextStartedActivity` name `UpgradeToPremiumActivity`. Then I switch the stored user to premium through `PreferenceStore2` with a synchronous commit, so the change is in place before the second click. That click should start `CreateBusinessActivity`. I idle the main looper after each click in case the navigation is posted. Keeping this in the same test reuses the two-business setup, and consuming each started intent keeps them from interfering with the later save assertions.

In the logo test, `BusinessLogoActivity` probably fills its adapter from a background load of the logo files. One `settleViews()` call is not always enough, so `getItemCount()` can still be zero when the test measures the rows. Idling the looper alone won't help if the work runs off the main thread. So I poll instead: up to 300 rounds of a 10 ms sleep followed by `ShadowLooper.idleMainLooper()`, stopping as soon as the adapter has items. That is bounded and returns early once items arrive. The premium instance of the activity needs the same wait before its rows are laid out and clicked.

If the count is still wrong, the bare `assertEquals(2, ...)` gives nothing to go on. I'll add a message listing what `logos.list()` actually holds plus `getCacheDir()`. That separates a missing fixture file from a slow load. What the test should guarantee is that the free user's click leaves `selectedLogo` null and raises `upgradeEvent`, while the premium path lets the user select a logo.